Match-making entries read back from Firestore come out with no document reference, turn or timestamp. Only enemyTurn and enemyId can be assigned after an entry is built. The other three fields are final with no setters, and the reference is typed with an unclear class rather than Firestore's document reference type. Anything that reads a matching document through the automatic mapper sees nulls, so matching cannot pair players reliably. Every field should be populated when an entry is mapped from a stored document.

Right now Matching keeps reference, turn and timestamp in final fields. Only the constructors set them, and only getters expose them. enemyTurn and enemyId are the only mutable fields with setters. The no-arg constructor passes mask 31 through the masked constructor, so it builds an instance with all five fields null. Firestore's object mapper creates objects that way: it calls the no-arg constructor and then fills properties through setters. Without setters, reference, turn and timestamp stay null on any mapped instance. The reference type is also odd. It is an unclear class named o_2 instead of DocumentReference, so the mapper would not treat it as a document reference.

I could skip the mapper and build each entry by hand with the five-argument constructor, pulling every field out of the snapshot. That spreads field-name strings across callers and breaks the moment the document shape changes. It is simpler to make the class a proper mapper bean. I will drop final from the three fields, add setReference, setTurn and setTimestamp, and retype the field, the constructor parameters and getReference to DocumentReference. The setters can remain final methods. The constructors and their masking stay as they are, so existing callers that build entries directly keep working. LastMatchGame has the same issue and gets the same treatment: a DocumentReference type and a timestamp setter. Any other code that still passes or expects o_2 probably needs a look too.

A test should map a stored matching document with all five fields set and check that every getter returns the stored value, including the reference path and the timestamp. It should also map a document that lacks enemyTurn and enemyId and confirm those two come back null while the other three are filled.